The Mes11Brasil fragment keeps its inflated layout in a static field that outlives the fragment. After the fragment's view is destroyed, that layout and everything it references stay reachable. The field should stop holding a layout once that layout's view is gone.

Right now Mes11Brasil stores its inflated layout in the public static field view, and nothing ever clears it. Because the field is static, it outlives each fragment instance. After the fragment's view is torn down, the old layout tree stays reachable, along with whatever the views reference, probably including the Activity context. That is a leak. I clear the reference in onDestroyView, before calling super.

Several instances can share this static. If I cleared it unconditionally, a fragment that dies later could wipe out a layout that a newer instance has just inflated. So I only null it when it still equals getView(). I keep the field static and public, since other code may read it, and that still needs a look. I update the Javadoc to say the field holds the layout only until its view is destroyed. A test should destroy the fragment's view and check that view becomes null. It should also check that destroying an older instance leaves a newer instance's layout in place.